The result listeners for the clear-cache, cooler and battery-check screens pass a bare -1 to setResult. Each Javadoc has to point out that -1 means RESULT_OK. The platform's named result code should be used, so the intent is readable without that note and the comments no longer have to carry it.

Right now ClearCacheResultListener finishes the screen from both onEventDone and onEventResult, but only when eventId equals "clear_cache". Before finishing it calls screen.setResult(-1, screen.getIntent()). The class comment writes "RESULT_OK (-1)" to explain the literal. CoolerResultListener follows the same pattern for "cooler". BatteryCheckResultListener finishes from onEventDone for any id and checks "battery_check" only in onEventResult. Its comment begins by stating that -1 is Activity.RESULT_OK. I considered adding a shared local constant, but Activity.RESULT_OK already exists and says exactly what is meant. Importing android.app.Activity in each file is the plain fix.

The value passed stays the same, and so do the id checks and the finish calls. Behaviour should therefore not change. That includes the battery listener finishing on onEventDone for any id, which is left as it is here. Once the literal is gone, the comments drop their "(-1)" explanation and just say RESULT_OK. A test should check that each listener still sets RESULT_OK with the screen's intent and finishes only under its existing conditions.